The frame grid's thumbnail loading goes through an image-loader API whose class and method names (g_2.a().a(...)) say nothing about what they do. That makes the code hard to read and maintain. Grid thumbnails should load through the standard Universal Image Loader API, with the same behavior and progress feedback as now.

In getView, FrameGridAdapter takes a URL from FrameData.thumbUrls. It gets a loader singleton from g_2.a() and calls a(...) on it, passing the image view, owner.imageOptions, a ProgressImageListener and a ProgressUpdateListener2. Both listeners are tied to the cell's ProgressBar. The names g_2 and a are unclear, so a reader can't tell that this is a display-image call. I'm moving to ImageLoader.getInstance().displayImage with the same arguments in the same order. That keeps the URL, target view, options and both listeners unchanged. The position tag used by the click listener also stays as it is.

The same swap is needed everywhere else the old loader is used. That covers FrameAdapter, FrameThumbnails, FrameThumbnailLoader, ThumbnailStrip, ImageAdapter and StickerGridAdapter, where (in all but FrameAdapter) the options type becomes DisplayImageOptions. The adapters that build their own options move from f_2 to DisplayImageOptions.Builder, so the placeholder images still need a check there. I still need to confirm that owner.imageOptions is now declared as DisplayImageOptions and that both listener classes implement the library's load and progress listener interfaces. Otherwise this call won't compile. A test should check that each grid cell still shows its thumbnail and that its progress bar updates and hides when loading finishes.